Several external-user facades (roster, roster line item, reservation, service enquiry, provider wait list, service invoice request) each carry their own copy of the same two bits of logic. One resolves "the provider asked for, or the external user's own linked participant when 0 is passed". The other turns the transaction's pending informational messages into an InformationalMsgDtlsList. The copies already differ slightly in naming and shape, and any fix or behaviour change has to be repeated in every class. The facades should share one implementation of each behaviour, with no change in what callers see.

In MaintainExternalRoster today there is a protected providerID(long) helper. It returns the argument when it is non-zero. Otherwise it asks ExternalUserParticipantLinkFactory.newInstance().readParticipantRoleID with a fresh ExternalUserParticipantLinkKey and returns participantRoleID. It is used when building a roster for generation and when listing rosters for a ProviderKey. The submit path calls submit(submitDetails) and then loops over TransactionInfo.getInformationalManager().obtainInformationalAsString(). It wraps each string in an InformationalMsgDtls and adds it to the returned list.

The same providerID method appears almost word for word in MaintainExternalReservation, MaintainExternalProviderWaitList and MaintainExternalServiceEnquiry. ExternalServiceInvoiceRequest does the same thing inline with a ternary and its own externalUserConcernRoleID(). MaintainExternalRosterLineItem repeats the informational-collection loop after prli.submit. Nothing is wrong in any single copy. The cost is that there are five copies of the fallback and at least two of the message loop, and they will drift apart.

I'll put both behaviours into one static helper class next to the facades in norvora.cpm.eua.facade.impl. It gets participantOrOwn(long) for the fallback and informationals() for the message list, and each facade calls them. I could instead hoist the protected methods into a common superclass. But each facade extends its own generated base (the classes are abstract and extend different parents), so there is no shared parent I can edit cleanly. Static methods also fit, because the logic depends only on the transaction context and not on instance state such as the injected DAOs. Keeping the name providerID would also be misleading for the invoice-request case, where the ID can be a provider group's concern role.

Behaviour must stay exactly as it is. Only 0L triggers the lookup, and any other value, negative ones included, passes straight through. When the user has no participant link, the AppException from readParticipantRoleID must still propagate unchanged, so the helper must not catch or wrap it. The informationals helper must keep message order and return an empty list when there are none. It should only read the informational manager, as the current loops do, and not clear it. Once the copies are gone, the ExternalUserParticipantLink, InformationalMsgDtls and TransactionInfo imports become unused in these classes and should be dropped. InformationalMsgDtlsList stays, because the method signatures still return it. I still need to check whether any subclass overrides the protected providerID or externalUserConcernRoleID. If one does, removing the method silently changes behaviour or breaks compilation.

Tests should cover three points. A non-zero ID is returned untouched without consulting the link. Zero resolves to the linked participant's role ID. Zero with no link raises the same error as before. For informationals(), a transaction holding two messages should give back a list with those texts in order, and an empty transaction should give an empty list. The roster submit and line-item submit facades should still return those messages end to end.